Two tests in EditorActivityTest, one for save-and-exit and one for the exit dialog, each repeat the same steps to bring up the leave-the-board prompt: press back, idle the main looper, press back again, then fetch the latest dialog. The duplication makes the tests harder to read and means the steps must be kept in sync by hand. I want the steps written once so each test reads as "ask to leave, then press a button", with behaviour unchanged.

Right now saveAndExitWritesTheBoardAndItsThumbnailAndReturnsIt and exitDialogContinuesEditingOrDiscardsTheBoard both open an editor with ExportSize.POSTER and add a text sticker. Then they copy the same sequence: onBackPressed, idle the main Looper through shadowOf, onBackPressed again, and ShadowDialog.getLatestDialog(). The first back press only leaves the selected sticker's controls. The second one triggers the unsaved-changes dialog. Only the first test carries a comment explaining this, so the second test looks odd on its own. I'll pull the sequence into a private helper that takes the activity and returns the android.app.Dialog. The comment moves onto the helper, so both callers get the explanation. Each test then just chains findViewById with positiveButton or neutralButton and performClick.

The helper returns the dialog rather than taking a button id and clicking it. The exit-dialog test checks getLatestDialog().isShowing after idling, and other tests may want to inspect the dialog before clicking. Returning it keeps the helper narrow. The idle between the two presses must stay exactly where it is. Without it the second back press could land before the first one's effect settles, and the dialog might not appear. No production code changes. The existing assertions on the result intent, isFinishing and dialog visibility keep pinning the behaviour, so both tests should pass unchanged.